The shared helpers and widgets this adapter uses (ZhUtils, CommonAdapter, FlowTagLayout, ViewHolder) are being moved under the com.misarix.dx.dx.liu package tree. Until this adapter imports them from there, it will not compile. It should build against the new locations without any change in behaviour.

This adapter extends BaseQuickAdapter and works with Leimu items. It still pulls ZhUtils from com.misarix.dx.utils.helper, and CommonAdapter, FlowTagLayout and ViewHolder from com.misarix.dx.other.base.widget.views. Those classes are being relocated: ZhUtils goes to com.misarix.dx.dx.liu.utils and the view classes to com.misarix.dx.dx.liu.views. Other callers are getting the same import edits, including HomeFragment, the league activities and GridVerItemDecoration. The fix here is to repoint the four imports. I'm not adding aliases or forwarding classes at the old paths, because that would leave two homes for the same code. The class bodies stay the same, so no logic needs to change.

One thing to watch: the name ViewHolder could clash with BaseViewHolder or RecyclerView's holder. The explicit import keeps it unambiguous. Other files still referencing the old packages need a look; a full compile will show any I miss. A test only needs to confirm the build succeeds and the tag list renders as before.